The main activity and the overlay service are hard to follow because many locals carry numbered or vague names, such as alarmStartTime5, intent311, intent40, alarmIntent1, alarmMgr1, intent5, alarmStartTime3, pIntent and pIntent6. The numbers suggest links between variables that do not exist. In the shake handler, a variable named like an alarm time actually holds the current time. I want every one of these to have a name that says what it holds, and nothing else to change: alarms, the shake window, the notification actions and service starts must work exactly as before.

The shake handler builds three calendars. The first is set to the current time and checked against a window from 03:00:00 to 16:00:00 today. If shake is enabled in preferences it calls stopAlpha. The start alarm schedules a daily RTC_WAKEUP repeat at 19:00 through a service PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The stop alarm does the same for stopOverlay at 05:00 with request code 2 and flags 0, and it pushes the time to tomorrow if it has already passed. Two places start ClosingService with a "notif" extra taken from the notif checkbox.

None of this is broken. The trouble is the names. The current-time calendar is called alarmStartTime5, which reads as if it were a fifth alarm time. Nothing in these methods makes it one; it is just "now". The suffixes on intent311, intent40, intent5, alarmIntent1, alarmMgr1 and alarmStartTime3 carry no meaning, and a reader could take the 1 in alarmIntent1 to be tied to request code 1. It is not. So I give each variable a plain role name. The calendar becomes now. Both ClosingService intents become closingIntent. Inside startAlarm and stopAlarm the names are alarmIntent, alarmMgr, intent and alarmStartTime. Each of those methods then reads the same way, and the targets, times, request codes and flags are the real differences between them. In the overlay service, the notification's two PendingIntents become turnOffIntent, for the stopOverlay action, and openIntent, for opening MainActivity.

One thing stands out: the ClosingService start at the end of the setup code is identical to the body of updateNotiCloser, so that spot could simply call the method. I am leaving that alone on purpose. Replacing inline code with a call is a structural change, and I want every edit here to be a rename a reviewer can check at a glance. The same goes for the two separate if blocks on start.isChecked() and stop.isChecked(), which could be an else. That can come later, on its own.

The main risk in a rename is a clash or shadowing. In startAlarm a variable named intent is already used to build the PendingIntent, and alarmStartTime already exists inside the if block. So I need to confirm that alarmIntent and alarmMgr are not declared anywhere else in that method. In stopAlarm, intent5 becomes intent and alarmStartTime3 becomes alarmStartTime; I have to check that no field or other local with those names is in scope there. The shake handler sits inside a listener, so I should make sure now does not hide a field that some later code in that block expects. Request codes, flags, the times of day, the Log tags and the extra keys all stay exactly as they are.

In the other file, the notification code only changes names. The FLAG_NO_CLEAR flag, notification id 0, and the strings and icons stay untouched. There may be other numbered locals elsewhere in the project, but I am limiting this pass to the ones listed.

Since behavior must not change, compiling cleanly is the first check. Beyond that, a test should confirm several things. The start alarm is set for 19:00 and the stop alarm for 05:00, each repeating daily, with request codes 1 and 2. Cancelling one leaves the other scheduled. Shaking inside the window with shake enabled calls stopAlpha, and shaking outside it does nothing. ClosingService receives the current notif value. The notification's turn-off action still targets stopOverlay, and its content intent still opens MainActivity.